The Tools page in the main screen's explorer tab lists five rows: app lock, app manager, big files, photo compression and file recovery. Tapping any of them does nothing today. Each row should open its feature. App lock and file recovery should open straight away. App manager, big files and photo compression need storage or usage access, so they should go through the main screen's permission gate first.

Right now ExplorerFragment's onViewCreated setup wires only the ad card. Clicking binding.adLayout.root calls showAdsNew with a ListenerDuplicateOpener. The tool rows in the layout (tool_app_lock, tool_app_manager, tool_big_files, tool_photo_compression, tool_file_recovery) have no listeners, so they are dead. The rows probably sit outside the generated TemplateAdBinding, so I look them up with binding.root.findViewById<View> by id rather than through typed binding fields. If one of those ids is missing from the inflated layout, that lookup returns null and the call crashes, so the layout needs checking.

App lock and file recovery need no gate, so those rows call openActivity with AppLockActivity and FileRecoveryActivity. The other three must not open their activities directly, because they depend on permissions that MainActivity already checks. Instead I set the shared activityViewModels viewModel's statusPermission to StatusPermissionMain.APP_MANAGER, GOTO_CLEAN_BIG_FILE or GOTO_PHOTO_COMPRESSION. MainActivity presumably observes that value, asks for access and then navigates, which reuses its flow instead of duplicating the permission checks here. A test should drive the app to page 2 of the ViewPager2 and tap tool_app_manager with usage access denied. It should then assert that the app stays on MainActivity with a dialog showing. After granting usage access and MANAGE_EXTERNAL_STORAGE, the same tap should land on AppManagerActivity. The direct rows should open their activities immediately.